The adapters look up their row views with findViewById as a plain View and then cast to TextView. The same redundant casts and nullability workarounds (needless !!, ?. and throwaway locals) appear across the adapters and activities. The code should read cleanly and idiomatically, with row binding behaving exactly as it does today.

In BillListAdapter the ViewHolder initialises titleView, descView, dateView and scanView by calling findViewById<View> on the row and casting the result with "as TextView". The generic findViewById can return the TextView type directly, so the cast is just noise, and it adds a second place where the type has to be kept right. I'll ask for TextView in the type parameter and drop the cast. The ids (title, desc, labDate, labStatus) stay the same, so binding behaves as before. A missing or mistyped id would fail when the holder is built either way.

I won't keep the casts, because they carry no information the type parameter doesn't. This is one piece of a wider cleanup. ShipCheckListAdapter and GoodsSubAdapter get the same holder treatment. ShipCheckListAdapter also loses the dataw alias, ShipCheckGoodsSubAdapter its nullable view, GoodsSubAdapter its redundant ?. calls, and ShipCheckActivity its positional thread() arguments. A test only needs to confirm that each row still shows the right texts.